The spherical texture mapper repeats its texture twice around a sphere, so one image shows up as two copies side by side and a world map, for example, cannot be wrapped onto a globe. The horizontal coordinate should cover the range 0 to 1 exactly once per full turn around the sphere. The vertical coordinate and the rejection of points that are not on the unit sphere should stay as they are.

For a point on the unit sphere, `SphericalMapper.getTextureCoord` returns a `u` that is twice the intended longitude fraction, wrapped into range. The existing test expectations match this: (1,0,0) gives 0.5, the pole (0,-1,0) gives 1, and the normalised (-1,0,-1) gives 0.25. Each of these is double the correct value modulo 1, which would be 0.25, 0.5 and 0.625. The cause is probably that the longitude angle is divided by half a turn instead of a full turn. I will check the mapper and scale `u` so that it goes from 0 to 1 once around the sphere. I will not change how `v` is computed or the error thrown for points off the sphere.

The test should pin the new `u` values at several longitudes, including one off the axes such as (-1,0,-1), so the scale factor is fixed and not just the wrap-around. At the pole the longitude is degenerate, so I also want a defined `u` there, 0.5, alongside `v` = 1. I keep the existing `v` checks and the `Error` for (0,3,0). Any stored renders or other tests that rely on the doubled wrapping probably need a look as well.